The scraper base class exposes its MangaInfoListener through a getter and setter named as though it were a page parser. That misleads anyone reading a source or wiring up a screen. The accessor name should say what the object actually is: the listener that receives manga info results.

BaseScraper holds a MangaInfoListener in a field called pageParser and exposes it through getPageParser and setPageParser. Sources such as DailyUpdateSource call it to report each detailed search hit through onInfoLoaded and to signal the end through onLoadFinished. That happens when the result count is zero, or once the effectively-final counter count2 drops to zero or below. The object never parses pages, so the name hides its role next to the other listeners: errorHandler, infoListener and pageListener. I am renaming the field and both accessors to match the type rather than adding an alias, because keeping two names for one listener invites confusion.

This is a pure rename, with no change in behaviour. The null-URL filter and the countdown stay as they are. Every caller has to move at the same time: MangaListTask.deliverList and its doc comment, SearchActivity, SiteTest, and probably other source scrapers that I still need to search for. The existing site tests should keep passing unchanged. They mainly pin down that the listener set on the scraper still receives onInfoLoaded, onListLoaded and onLoadFinished.